The feedback screen only lets a user fill in one message and send it. Users cannot see the feedback threads they have already started, open one to read the replies, or answer inside it. The screen should show the list of threads and allow starting a new one. Opening a thread should show it, let the user reply and mark it read on the server. Files attached in a thread must be downloadable. Back should step from a thread or the form to the list, and from the list leave the screen. After a successful send, the form should clear and the threads reload. A failed send should keep what the user typed and show an error.

AttachmentViewModel already holds the form: problemTitleState for the type, textState, selectedUrisState for attachments, and uiStateHolder for the send status. It also has reset(), which puts the form back to idle, and startLoad() for the thread list. It has nothing that says which view is on screen, which thread is open, or what happens once a send comes back. So the screen can only ever be a single form.

I will keep the navigation in the ViewModel rather than in composable remember state, so that it survives recomposition the same way the form does. That means a screenState flow (list, new, thread), an openThreadIdState flow, and an ovpnTextState flow. The last one holds the profile text that a thread's attachments download with. It stays null until a thread is opened, or when there is no profile. openThread sets the id, switches to the thread view and hands off to a Kotlin helper, FeedbackSends. The helper loads the profile text and then calls markThreadRead. The coroutine work goes in that helper because launching in viewModelScope and calling suspend repo methods is awkward from this Java class. The helper also maps each send result back to a VpnErrorReason, or null on success. back() returns false on the list, so the composable can pop the route. Otherwise it resets the form, clears the open id and returns to the list. startNewThread resets the form before showing it.

For sending, I reuse uiStateHolder rather than adding a separate busy flag: EmptyState.INSTANCE marks a send in flight. startSending refuses when a send is already running, which covers a double tap. It also refuses when the text is blank and no file is attached. sendFollowup also does nothing when no thread id is open. onSent decides what happens next. On failure it sets ErrorState(failure) and leaves the text and files alone so the user can retry. On success it resets, returns to the list only for a new thread, and calls startLoad() so the list and any open thread pick up the new message.

The composable screen needs to collect these flows and wire back handling. FeedbackScreenKt does that, finding the open thread by id in uriList. Tests should pin down several things: back() is false on the list and true elsewhere; a blank send with no attachments does not start; a second submit while sending is ignored; a failed send ends in ErrorState with the text kept; and a successful new thread lands on the list while a successful follow-up stays in the thread, both triggering a reload.